When the user turns on biometrics in the profile and the fingerprint prompt succeeds, the PIN encrypted with the fingerprint key has to be saved and biometrics then marked as set. Today the cipher success path cannot reach the handler that does this, so the switch never completes.

CipherBiometricsHandler is private to its file, so CipherSuccessHandler cannot pass it the encrypted info it now gets from encryptString. Inside, the handler wraps SetBiometricsCall(owner.resources, info) in CompletableFromAction, which comes from RxJava's internal operators package, and hands it to owner.launchAction with BiometricsSetStateAction. The view model now exposes resources as a public BiometricsHolder. The store itself can save the info, so I don't need the call wrapper. I'll make the class internal, build the work with the public Completable.fromAction { handler.save(info) }, and pass it to owner.subscribeCompletable. I still need to check that subscribeCompletable exists on the base view model and takes a completion callback.

The ordering matters. BiometricsSetStateAction should run only after save finishes. Nothing should be written until the Completable is subscribed, and a failed save must not mark biometrics as set. A test should invoke the handler with a CipherBiometricsInfo and check two things: save receives that exact object, and the set-state action runs only on completion, not on error.